The discovery test application always targets a device at a hard-coded board address. Anyone whose board sits at a different address has to edit the source and rebuild before running it. It should accept the board address as its single startup argument and keep the current address as the default.

Right now `main` builds `CommDiscoveryTest` through a no-argument constructor. That constructor resolves the literal "10.0.0.20" with `InetAddress.getByName`. If resolution fails with `UnknownHostException`, it prints the trace and returns without sending any request. The address is fixed in code, so the test is only usable against one board. I'll give the constructor a `String host` parameter and have `main` pass `args[0]` when present, else "10.0.0.20". I prefer this to reading the argument inside the constructor: `main` owns the command line, and the class stays usable from other code with any host.

The existing failure path covers bad input too. A name that doesn't resolve still prints the trace and ends without a request. Extra arguments are ignored. The class Javadoc must say the program takes one optional argument, and the inline comment should say where the address now comes from. `ModbusTest`, `DomoGuiTest` and `DomoPollingGuiTest` get the same treatment so all the test programs behave alike. A quick check should confirm that no argument still targets "10.0.0.20" and that a given address is the one resolved.